When the pager recreates a production content page, for example after the process is killed and restored, the page comes back with no work attached and shows nothing. A recreated page should show the same work it had before, just as a freshly created page does.

Right now `ProductionContentFragment` only gets its `AllWorkBean` through a one-argument constructor and keeps it in the `bean` field, with the ValidFragment lint warning suppressed. When the framework recreates the fragment it needs a no-argument constructor and restores only the arguments bundle. Here the field never gets set, so `initData` passes a null `bean` to `viewModel.setData`. The existing comment says that just clears the bound work and starts no request, which is why the page comes back blank. I'm keeping the existing constructor so callers don't change. It will also put the bean into an arguments bundle under "bean", and I'm adding an empty public constructor for recreation.

In `initData`, if `bean` is still null and arguments exist, I read it back with `getSerializable`. This relies on `AllWorkBean` being Serializable, which I still need to confirm along with anything it holds. A normally constructed fragment keeps using the field as before. A test should recreate the fragment through the no-argument path with the same arguments and check that `setData` receives the same work.